After a new company logo is picked and saved, the logo test checks the picture only after the page is refreshed from the server. That would still pass if the page kept showing the old logo until a refresh. The test should also require the company page to show the new logo at once, and still show it after a refresh, so both the immediate update and what the server keeps are covered.

Right now the test saves the logo, waits for "修改企业形象成功", then calls refreshed(main, NAME) and opens tile 3 as a MyCompanyActivity. It clicks iv_image, catches the ImagePagerActivity intent, and asserts that the first EXTRA_IMAGE_URLS entry starts with the uploads prefix. Because it always refreshes first, it only checks the server's copy. A page that stays stale until reload would go unnoticed.

I want two checks: one on main as it stands right after saving, and one after refreshed. Copying the tile-click-intent steps twice would be noisy, so I'll move them into a private static helper. It takes a MainActivity, opens tile 3, clicks the image and returns the first URL. Each call site then asserts on the prefix. The first check must come before the refresh, otherwise it proves nothing new. Opening the tile a second time relies on StartTest.nextStarted taking the next started activity each time, which I expect it does.